Several screens that open a doctor's home page or show a doctor's hospital still cast each entry of the doctor's hospital-department list to HospitalReDepartment before reading the hospital id or name. The entries should be usable directly as typed objects, so these scattered casts and their imports can go.

Today QuickQuestionActivity, DoctorHomeClickListener, DoctorItemClickListener, AppointClickListener and DoctorAdapter all take the first element of getHospitalReDepartments() and cast it to HospitalReDepartment before calling getHospitalId() or getHospitalName(). Those casts suggest the getter returns an untyped list, so the compiler cannot check what it holds and every caller repeats the cast. The fix belongs at the source: give the list its element type on the Doctor side (I still need to confirm the field and getter there, and how it is deserialized), then drop each cast and the now-unused HospitalReDepartment import. I could instead add a helper on Doctor that returns the first hospital id, but that hides the name lookup in DoctorAdapter and still leaves an untyped list for future callers.

Behaviour should not change. Each caller still reads the first entry, and those that open a doctor's home page pass the same id to DoctorHomeActivity.actionStart. The existing null and empty checks in AppointClickListener and DoctorAdapter stay as they are. Any other callers that still cast will compile but warn about a redundant cast, so they are worth a sweep. A test should check that clicking a doctor still opens DoctorHomeActivity with the first entry's hospital id, and that DoctorAdapter still shows the first entry's hospital name.